The transaction summary screen is hard to read and maintain: its chart, axis, legend, action bar and request queue setup call methods with single-letter names like `a`, `b`, `c`, `d` and `e`. The chart data also uses an unclear type. Nobody can tell which setting a line changes without looking it up. I want this screen to use the charting, Volley and support library APIs under their real, descriptive names. The chart, legend, axes, back navigation and data loading must behave exactly as they do now. The sibling activities and fragments are getting the same cleanup.

The activity does two jobs with the chart. `loadSummary` clears it, builds five `LineDataSet` series and sets them on the chart with an animation. `onCreate` configures the description, legend, both Y axes and the X axis, then the toolbar and the Volley queue. Every one of these calls is written as an opaque letter method. The data container is declared as `b.c.a.a.d.l<ILineDataSet>`, and the legend alignment enum is `Legend.c_2`. I can't review or change any of this safely, because `e(...)` on a data set, an axis or the action bar means something different each time.

The fix is to rename each call to the public method it corresponds to and leave the arguments and call order untouched. The hard part is overloads that share a letter but differ by argument type. On a data set, `b(false)` is `setDrawValues` but `b(8f)` is `setValueTextSize`; `d(false)` is `setDrawCircles`; `c(3.5f)` is `setLineWidth`; `e(int)` is `setColor`; `f(int)` is `setValueTextColor`. On the X axis, `e(true)` is `setAvoidFirstLastClipping` while `e(1f)` is `setGranularity`, and `c(true)` is `setDrawGridLines`. On the right axis, `d(true)` is `setDrawLabels`, `d(0f)` is `setAxisMinimum` and `c(100f)` is `setAxisMaximum`. I need to resolve each one by its parameter type, not by its letter. A wrong guess still compiles and silently changes the chart.

I also considered extracting a helper for the five near-identical series blocks, since the repetition is obvious. I'm not doing that here. This pass is meant to be a pure rename with no behaviour change, and mixing in restructuring would make it harder to check line against line. For the same reason I keep the existing order of series, which is the legend order. I also keep `setValueTextColor` on the TOTAL series only and the `setDrawValues(true)` call on the whole `LineData` after the per-set settings. I don't judge whether those choices are intended; I preserve them.

On the action bar, `e(true)` and `d(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The queue's `b()` becomes `start()`. The queue is still created with `Volley.newRequestQueue`, which probably starts it already, but I keep the explicit call as it was. The `clear()`, `setValueFormatter` and `animateX(2000)` renames are straightforward. Declaring `lineData` as a plain `LineData` lets `addDataSet` and `setDrawValues` resolve without the unclear generic type.

Other files need the same treatment. The down-site trend activity and the active-user fragment use the same letter-named Volley, chart and support calls and types, so they get the matching renames and imports. Together that keeps the build consistent. A `ChartData` import comes along at the top of the file; it appears unused here, so I should check whether it is needed. Anything else in this file that still uses letter names, such as request setup outside these hunks, still needs a look.

For verification, the file must compile against the real library signatures, which catches most bad mappings. Beyond that, the chart should still show five series in the same legend order and colours, with the Success % series on the right axis fixed between 0 and 100 and percent labels. The X axis should sit at the bottom with grid lines and granularity 1. Back navigation should still work. The screen should still load the one-hour summary on start. A quick on-device comparison against the previous build is the most reliable check for the overload cases.